The subscription detail classes override getDismissText, getCompareFeatureList and getCarousel using parameter names that differ from class to class (isDismissable, isTrial, limit, index, contentId, challengeLimit, params). Several don't say what the value means. The overrides should share one consistent, meaningful set of names so the code is easier to read and navigate.

Right now every SubscriptionDetailsBase subclass picks its own name for the same inherited parameters. In the HigherEd Bronze class, getDismissText takes isDismissable and getCompareFeatureList takes limit. Elsewhere I find isTrial, playStoreProductLogoVisible, index, contentId and challengeLimit. None of these overrides reads the argument: dismiss text is always R.string.maybe_later and the feature list is fixed. Because of that, the names say nothing about the real contract. Kotlin also warns when an override renames a parameter, since named-argument calls would resolve against the base name. The base class names are probably userCanSeeBasicFeatures, usersCount and carouselParams, which I should confirm, and I will align every override to those rather than inventing a new scheme.

In this class I rename isDismissable to userCanSeeBasicFeatures and limit to usersCount. I also update the KDoc, which currently says "limit argument is ignored", to refer to usersCount. Behaviour does not change. The same renames apply to the other HigherEd tiers, Personal Silver and Premium Business Legacy, including getCarousel's params becoming carouselParams. I should search for call sites that pass these arguments by name. A compile check with override-name warnings enabled is probably enough verification, since the return values stay the same.